After a game script calls quit, the player activity can still receive input: a finger still on the screen gets lifted, or the user presses Back before the activity closes. Both paths crash because the engine is already gone. Late input after quitting should be ignored quietly.

Today the GL view's touch listener calls Core.engine.input.onTouch for every event without checking anything, and onBackPressed hands an "android_back" key to Core.engine.input.setKey. Once quit runs on the GL thread, Core.engine becomes null, and the activity is finishing but not yet gone. A gesture that began before quit still delivers its ACTION_UP, and Back can still be pressed. Both dereference the null engine. The simplest correct fix is a null check on Core.engine at these two entry points, dropping the event. The touch listener should still return true, so the view keeps receiving the rest of the gesture. Other code that reaches Core.engine from UI callbacks probably needs the same check.

The quit test should start a touch with ACTION_DOWN before quitting. It then confirms the engine and the loaded scene are null and the activity is finishing. After that it sends the matching ACTION_UP, presses Back, and advances a frame, all without throwing.